Calling clickAndDownload on an agent that does not implement it, such as the Windows agent, recurses forever and dies with a stack overflow. The same happens with the four-argument click default. Such calls should fail at once with a clear "not supported" error naming the method.

In InteractiveRemoteDriverAgent, the default clickAndDownload(text, lookup, timeout) calls itself with the same arguments. Any agent that does not override it recurses until the stack overflows. The default click(text, lookup, timeout, waitUntilClickable) calls the same signature with false, so it recurses the same way. The comments even admit this. I could route click to some other overload, but the interface has no obvious fallback to rely on. Throwing UnsupportedOperationException with a message naming the method signature is honest and fails fast. Agents that do override these methods behave as before.

For the test, the Windows application test is the natural place. The Windows agent probably has no download support. Calling window.getAgent().clickAndDownload("//Button", Lookup.XPATH, 1) should throw UnsupportedOperationException, not StackOverflowError. That needs a Lookup import. The Windows agent's click override still needs a look.